When the UPS goes to battery, comes back to mains, and then goes to battery again before the first countdown runs out, the shutdown timer from the first outage still fires. It acts as if the UPS has been on battery the whole time and can shut the machine down early. Only the timers from the latest battery-mode start should act.

Separately, if the UPS gives no answer to the QPD phase-angle query, reading the phase angle crashes with an index or substring error. It should report a clear I/O failure instead.

Today shutdownOnBatteryMode schedules delayed actions through inBatteryModeAfter. That creates a daemon Timer and, when the delay expires, cancels it and runs the action if isBatteryMode() is true. The check only looks at the current state. So a timer armed during an earlier outage still fires during a later outage and starts the shutdown early, with its own deadline instead of the new one. I could keep references to the timers and cancel them when mains returns, but that means tracking every timer and finding every exit path from battery mode. A simpler option is a volatile run counter. shutdownOnBatteryMode increments it each time battery mode starts. Each timer captures the value when it is scheduled and acts only if that value still matches. Old timers still wake up, but they then do nothing. The increment is not atomic. That is probably fine if shutdownOnBatteryMode runs from a single monitor thread, but I should confirm that. A test should run two battery-mode starts in a row and check that only the second set of delays triggers the action.

getPPD splits the QPD reply on spaces and reads list[0].substring(1) and list[1]. An empty or one-field reply throws ArrayIndexOutOfBounds or StringIndexOutOfBounds. The method already declares IOException, so callers likely handle that. I plan to throw one naming the port when there are fewer than two fields or the first field is empty. A test should feed it an empty reply.